The DHCP relay query task fails when a requested port index cannot be resolved to an interface. Unresolvable ports should be skipped, and the remaining valid ports should still be queried and answered in request order. A single bad port should not break the whole request.

Right now every entry of request.portIndexList is handed to InterfaceFdnParser.getIndexMo, and the result goes straight into ifmKeys whether it is usable or not. When the parser cannot resolve a QAsnUniResID, it probably returns null. That null then flows into every DAO query and into the per-interface output loop, and one of those steps likely throws on it. The fix is to add a key only when getIndexMo gives back a non-null Interface. I filter at this point rather than guarding each consumer, because ifmKeys is the single collection that drives both the DAO queries and the output loop.

The collection keeps its initial capacity of the full request size. Skipping leaves the surviving keys in request order. The response will now hold fewer entries than requested, so I update the comment to say one entry per resolvable port. I still need to check whether anything downstream assumes the response size matches portIndexList. A test should mix valid and unresolvable ports and confirm that only the valid ones come back, in order, with the success result. A second test with all ports unresolvable should return an empty response without throwing.